The background task that saves a Huanxin chat contact still refers to the contact class by the unclear name `d_2` and logs through an old logging call. It should use the readable contact type and the project's renamed logging method, the same as the rest of the codebase.

Today `MessageSendTask` holds a `d_2` contact passed in from `OtherAuthorActivity`. When it runs, it logs the contact's `toString()` through `LogUtils.log` and then builds a new `DatabaseHelper` on the activity to call `saveHuanxinContact`. The type name says nothing about what the object is. The same contact class is also used in the login listener, the user info provider and the activity itself, so it all has to move to `easeui.domain.HuanxinContact` together. Otherwise the constructor signature here would not match what the activity passes in.

The logging helpers are being renamed across the project, with calls like `log` and `logWithTag` becoming `info`. This task only needs the plain single-argument form. Its behaviour stays the same: log first, then save. A test should check that running the task still calls `saveHuanxinContact` with the exact contact object it was given.